The generated Dagger factory for the product recommendation category mapper in `PdpProvideModule` is written against types and helpers with unclear names. These are the base interface, the two provider kinds, the adapter between them and the null-check on the provided value. It cannot be read or checked against the normal Dagger runtime. This factory and its siblings across the store, address and loyalty modules should use the real Dagger runtime types. Behaviour must not change: the same two `create` entry points, the same provided value, and the same rejection of a null result.

Right now the factory implements `c_2<ProductRecommendationCategoryMapper>` and holds a `c_2<DefaultProductRecommendationCategoryMapper>`. It offers two static `create` overloads. One takes an `a_2` provider and adapts it through `d_2.a` to fit the field. The other takes a `c_2` directly. The static `provideProductRecommendationCategoryMapper` method asks `PdpProvideModule.INSTANCE` for the mapper, passes the result through `K0_2.d`, and returns it. A sibling factory's comment says that step rejects a null result from the module, so `K0_2.d` is the null check. None of these names says what it is, and that is the whole problem: the code does the usual Dagger factory job but cannot be matched to the library.

I'll map each name to its Dagger counterpart:
- `c_2` does two jobs. It becomes `Factory<ProductRecommendationCategoryMapper>` where the class implements it, and `dagger.internal.Provider` where it is a field or parameter type.
- `a_2` becomes `javax.inject.Provider`.
- `d_2.a` becomes `Providers.asDaggerProvider`.
- `K0_2.d` becomes `Preconditions.checkNotNullFromProvides`.

I'll write `javax.inject.Provider` fully qualified, because the simple name `Provider` now means the Dagger one. I'm keeping both `create` overloads rather than collapsing to one, since callers may hand in either kind of provider. The comments mentioning the old helper names need the same renaming so they stay accurate.

Having `create` overloaded on the two `Provider` types raises a resolution question. The Dagger `Provider` very probably extends the `javax.inject` one. If so, a caller passing a Dagger provider lands on the more specific overload without wrapping, and a plain `javax.inject` provider gets adapted. I'll confirm this against the Dagger version in use, which must also supply `Providers.asDaggerProvider`. The null check must stay in place so a module returning null still fails at the same point.

The same rewrite applies to the sibling factories:
- the loyalty points view mapper
- the map index prefix
- the shipping country storage
- `GetCountries`

Some of these implemented a raw `c_2` and should now carry their type argument. A test should check three things:
- the `javax.inject` overload yields a factory that delegates to the wrapped provider;
- the static provide method returns the module's mapper unchanged;
- a null from the module makes the provide method throw rather than return null.